The camera-picture test in StoreRegisterTest stops as soon as the server has a new row in "uploads". The app may not have handled the upload's answer by then, so later steps can race with it. The test should wait until the app has actually received that answer.

Right now the helper sends the camera result and idles the main looper in a loop while the storage SDK's first upload runs. Then it waits only for server.rows("uploads").size() to grow past the count taken before. That proves the server stored the upload. It does not prove the app has processed the response. The screen probably fills in the picture's address only when that answer arrives, so anything the test checks next can see stale state.

The app shows a toast when it handles the answer, so I'll take ShadowToast.shownToastCount() before receiveResult and then wait for the count to rise after the uploads wait. I'm using a count rather than getTextOfLatestToast, because a toast with the same text left over from an earlier step would satisfy a text check too early. LicenceTest has the same problem, so it gets the same count guard, combined with its "上传成功" text check. A test should pin down that the helper returns only after a new toast has been shown.